The EPG database download writes straight over the live database file. If the download fails partway, whether through a dropped connection, an exception or a short read, the app is left with a truncated or corrupt database and the guide breaks until a later sync works. Streams are also left open when an exception is thrown. The existing database should be replaced only once a complete download has succeeded, and a failed download should leave it untouched. After a successful replacement, the app should read the new data and not a stale open handle.

Today the download task opens a FileOutputStream on dataDir + "/databases/" + the DB name with append set to false. That truncates the real database the moment the stream opens, before any bytes arrive. Then it copies from a BufferedInputStream over the connection's input. Error is cleared only after all writes and closes succeed, but by then the damage is already done on the failure path: any exception in between leaves a half-written file where the working database used to be. Input and output are also locals inside the try, so the finally block can only disconnect the URL connection. It cannot close them.

My fix is to download into dbPath + ".tmp", again opened with false so that a leftover tmp from an earlier failed attempt gets truncated, and to rename it over dbPath only after input.close(). If renameTo returns false I throw an IOException, so error stays non-null and the rest of the failure handling runs as before. I considered writing to memory or copying the file afterwards, but a rename is the cheapest step, and it is the only one that never leaves a partial database file in place. I hoist input and output out of the try so the finally block can close both quietly. A second close after a successful path is harmless.

Some edge cases. On Android, File.renameTo within the same directory should replace the target, but I still check its return value rather than assume it. A failed rename leaves the tmp file behind, and the next attempt truncates it. The database may be open through the helper while its file is replaced, so in the success branch, after storing DB_DIRTY=false and EPG_DB_VERSION, I call helper.close() before onDatabaseSynced(). That way the next getReadableDatabase opens the new file. Whether anything else holds a long-lived SQLiteDatabase reference still needs a look.

A test should simulate a download that throws mid-stream and check that the original database bytes are unchanged and that error is set. It should also check that a full download replaces the file, clears the dirty flag, and that queries afterwards see the new contents.